The nullability declared on the map manager interface does not match how callers and implementations actually use it. Geometry helpers such as slope and interception accept nullable points they cannot do anything with. Meanwhile `init` insists on a non-null context, and the position argument of the clustering and marker overloads is non-null, although some callers have no context or position to pass. The search-result callback also claims it may receive null. The contracts should state what is really allowed, so that call sites stop needing casts and null checks that serve no purpose.

Right now `IMapManager` declares `getSlope` and `getInterception` with nullable `LatLng` parameters, even though a slope or intercept cannot be computed without real points. `searchDistrict` takes a nullable `OnDistrictSearchListener`. Going the other way, `init` requires a non-null `Context`, and the `addClusters`/`addMarkers` overloads that take an `RLatLng` require it to be non-null. I am probably fixing both directions. Geometry inputs and the district listener become non-null, so a missing value gets caught at the call site and not deep inside the math. The context and the overload positions become nullable, because some callers likely have neither. `addClusters` gets a `MutableList<MarkerData>` in both overloads, probably because the clustering implementation modifies the list or hands it to something that expects a mutable list. I leave `addMarkers` on a read-only `List`.

An alternative is to keep everything nullable and null-check inside the implementations. That would hide misuse, and it would still leave `getSlope` unable to return a meaningful `Double` for a null point. Tightening the types is clearer.

The same idea applies to `SearchResultListener.onResult`. It should take a non-null `MutableList<SearchResultInfo>`, and "nothing found" is then an empty list instead of null. Its doc comment needs to say that. All implementations, including `BaiduMapManager`, need matching signatures. Callers that passed null listeners or points will fail to compile, and each one needs a look. Any place that invokes `onResult` with null must pass an empty list instead. Implementations now have to handle a null `Context` in `init` and a null `RLatLng` in the overloads, for example by skipping the recentering step. Tests should check that an empty search yields an empty list, not null, and that the overloads accept a null position.